The article-scan use case can only resolve a code someone already has in hand. Nothing lets a screen start one scan with the preferred scanner and receive the resulting states, looked up the same way as a typed code. Screens need this to trigger a scan directly and react to its result.

ScanArticleUseCase already turns a code into a ScanState, and findArticles runs a keyword search when the lookup finds no article. What it lacks is a way to start a scan itself. The articleRepository invocation, called with forceOneTime and continuous flags, gives the preferred scanner's output. MappingCollector already maps raw scan states onto ScanState by looking the code up. I will expose a cold Flow<ScanState> built with flow { } that runs a single forced, non-continuous scan and collects it through MappingCollector, with the flow's collector and this use case passed in. Callers can then collect it in their own scope instead of wiring the repository and collector again each time.

It should stay a single scan: continuous = false and forceOneTime = true. On the consuming side, MarkingOverviewVmDelegateImpl probably needs addScanResult to accept a result with no typed code. For the customer Single case it should add the customer to the bill, for Multiple submit the scanned input, and for a not-found result when the code is null fall back to onArticleNotFound. A test should check that each state the scanner emits arrives mapped, in order, and that the flow completes after one scan.